The composable restart blocks, surface contents, the cleaning effect and Layout's helpers all go through an unclear two-argument interface `ca0` with a method `g`. They should use Kotlin's standard two-argument function type. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

Today Layout takes its tooltip and content blocks, and runInScope's block, as `ca0` and calls `g(composer, 0)` or `g(job, cont)`. The restarters (OnboardingPreviewRestarter, IconTintedRestarter, PreviewBoxRestarter, s5, b and others), surface contents such as yu0, and CleaningEffect all implement `ca0.g`. The interface's name and method say nothing. It is really just a generic (Object, Object) -> Object function, which is exactly kotlin.jvm.functions.Function2.

I'm replacing it with Function2 and `invoke` everywhere rather than renaming `ca0` to something descriptive. That way these classes can be handed straight to Kotlin code that expects a `(A, B) -> R`, and no parallel interface is left to maintain. Every implementer and every call site has to move together, or they won't compile. That includes ones in files I'm not touching here. Anything else that implements or calls `ca0` probably still needs a look, and `ca0` itself can likely go once nothing refers to it. Behaviour shouldn't change. A test should confirm that runInScope still runs the block in a child job of the caller's context, and that Layout still shows the tooltip only while the transition state is true.